The generated serializer for AdminInspectionAttachmentDto still refers to the stock kotlinx.serialization packages and method names. The serialization runtime this app actually links against lives under different packages, and its composite encoder exposes different method names and signatures. As a result, the class does not build or link against the project's runtime. It needs to be brought in line so that attachment DTOs encode and decode through the same runtime as the rest of the remote layer. The wire format must not change: the same twelve elements in the same order, and caption still optional.

Right now the class imports KSerializer, UnknownFieldException, SerialDescriptor, the encoding interfaces and the internal serializers from kotlinx.serialization. The serialize method calls encodeStringElement, encodeLongElement, encodeIntElement and shouldEncodeElementDefault on a CompositeEncoder. The comments in that method already describe a different target: the composite encoder is cast to p_2, p_2 uses z and x, and w takes the index before the descriptor. So the code and its own comments disagree, and the code is the part that is wrong for this project.

The fix is to point every import at the packages the project's runtime really uses. KSerializer and UnknownFieldException come from ee. SerialDescriptor comes from ge. Decoder, Encoder and CompositeDecoder come from app.codec. The internal serializers and descriptor come from ie, alongside the u0_2 import that is already there. The composite encoder type becomes ke.p_2. The short names are unclear to me, but they are what this runtime provides. I will keep the explicit cast on beginStructure's result, because it matches the existing comment. The catch is that a different encoder type fails with ClassCastException.

For the method mapping, string elements go through z(descriptor, index, value) and the long at index 6 goes through x(descriptor, index, value). The two ints at 7 and 8 go through w(index, value, descriptor). That argument order is easy to get wrong, and since the values are ints it might not even fail to compile if swapped carelessly. The default check becomes p(descriptor), which takes no index. That matches the single-argument shouldEncodeElementDefault the sibling serializers now call. encodeNullableSerializableElement and endStructure keep their names on p_2. I am not renaming or reordering anything else. Element 0 is still written from value.attachmentId under the wire name "id". Every required element is written unconditionally in index order, and only caption at index 9 is guarded by the default check or a non-null value.

I could swap only the imports and leave the kotlinx method names. That would not work, because p_2 does not expose those names. Writing through the uncast interface would also drop the contract the comments describe. Matching the runtime's actual surface is the only way this compiles.

The same imports serve the descriptor setup and the deserialize path further down the file. Those probably also use kotlinx-era names such as decodeStringElement or PluginHelperInterfacesKt helpers, and they still need a look so the whole class compiles against the new packages. The other DTO serializers are moving to their own package layout, and I will leave them as they are.

A test should encode a fully populated AdminInspectionAttachmentDto through an encoder whose composite is a p_2. It should check that indices 0 through 11 receive the right values in order: "id" from attachmentId, sizeBytes as a long at 6, width and height at 7 and 8 with the correct descriptor. It should check that a null caption is omitted unless p reports that defaults should be encoded, and that a non-null caption is always written. A round trip through deserialize should give back an equal object.